The My Orders screen is still written against the old binding base class and the navigation graph, while the other home screens now build on the shared base fragment in app.support. It no longer fits that base: the binding and repository types are too loose, a property name clashes, and opening an order or going back both go through the nav controller. The screen should work like its siblings. Tapping an order opens its tracking view with that order already at hand, and going back returns to wherever the screen was opened from, not always to the home grid.

Today MyOrdersFragment extends the old binding fragment, parameterised with OrderDetailsViewModel, FragmentMyOrdersBinding and OrdersRepository. It still hands back an untyped ViewBinding from createBinding and a plain BaseRepository from createUiState. Navigation is done with findNavController. The back callback, when orderBackColor differs from ams_color_background, navigates to R.id.HomeGridFragment. An order click navigates to R.id.TrackOrderFragment with a bundle holding "order_id" and the static language model.

The new screens build on app.support.BaseFragment, and the repository base now lives in the repository package. I point the import there and alias BaseFragment to the old name BaseBindingFragment, so the class header and generics stay unchanged. With the base class typed on its generics, the overrides should return the concrete types: FragmentMyOrdersBinding from createBinding and OrdersRepository from createUiState. onSearchFinished takes a non-null String, probably because the listener or base declares it that way, so the override has to match.

The cart view model is currently a private property called viewModel. The new base very likely exposes its own viewModel for the OrderDetailsViewModel generic, so the two names would clash or shadow each other. I rename mine to cartViewModel and update the isLoading observer, which still drives updateLoading on viewLifecycleOwner. Every other use of the old name in this file has to be found and renamed as well.

For navigation I drop the nav controller altogether rather than keep a mix of nav-graph destinations and fragment transactions. The other screens show no sign of the graph for this flow, and a mixed approach would leave back-stack behaviour split across two systems. On an order tap I put the selected order into secondaryViewModel.orderLiveData. Then I add a TrackOrderFragment as a child, with the same "order_id" and "language" arguments. That way the tracking screen can read the order straight from the shared activity-scoped OrderViewModel and does not have to fetch it again, while the id is still there as a fallback. On back I call openFromArguments. The name suggests it returns to the screen named in the arguments, so opening the screen from the bottom bar and from elsewhere each go back correctly instead of always landing on the home grid. Both addChildFragment and openFromArguments probably come from the base fragment, and I need to confirm their behaviour there.

I also make mAdapter and secondaryViewModel non-private. Probably the hosting code or the child fragments reach into this screen for the adapter and the shared order state, so I need to look for those callers. The bundleOf import stays because the child fragment's arguments still use it. findNavController goes away, and R should remain for resource lookups elsewhere in the file. There are edge cases. If the back press fires while the background colour equals ams_color_background, nothing happens, as before, and that condition is untouched. If a second order is tapped quickly, orderLiveData is simply overwritten before the new child is added.

A test should check three things. Tapping an order sets orderLiveData to that order and adds a TrackOrderFragment whose arguments carry the matching order_id and language. Back with the non-default colour goes through the argument-based route and not the home grid. The loading indicator still follows cartViewModel.isLoading. A compile check against the new base confirms the typed overrides and the onSearchFinished signature.